The Javadoc and inline comments in the DBBom_statEx criteria class say that a null value passed to a valued filter is logged and quietly dropped. Examples include andCompanyEqualTo(null), a Between with one null bound, and an In with a null list. The comments say the chain carries on and isValid() can stay false. In fact a null value is logged and then rethrown as a RuntimeException. Callers who trust the comments expect a looser query, but they get an exception. The documentation should state the throwing behaviour everywhere it is described, as the sibling criteria classes now do.

In this class the valued and-methods all go through one of two protected addCriterion overloads. One takes a single value and the other takes two bounds. The is null and is not null forms call the condition-only overload, so they always append. The valued overloads start with a null check: if (value == null) opens a try block, and the two-bound form tests whether either bound is null. The comments around all of this tell one story. The class logger "only records the null values that were dropped". isValid() stays false for a chain made only of null calls because those calls are skipped. Every column section repeats that a null value or a null Integer is dropped or skipped.

That story is out of date. A null value is logged and then rethrown as a RuntimeException, and that is the contract the sibling criteria classes now document as well. A caller who reads andCompanyEqualTo(null) as "no filter on COMPANY" is surprised by the exception. A reader of the Between docs might guard against a missing range that can never occur. The risk is mainly in the Javadoc, because that is where callers look.

I am keeping the null handling in this file as it is and rewriting the prose to match it. The comments hint at two other options. One is to make the code actually drop nulls, which would silently widen queries. The other is to turn a null into an "is null" test, which the comments already warn against by pointing callers to the IsNull methods. Failing loudly is the better contract, and it matches the other classes, so only the wording changes. The logger comment becomes "logs the null values before they are rethrown". addCriterion, the two-bound overload and every per-column note now say "throws", "rethrown" or "rejected" where they used to say "dropped" or "skipped".

Some details have to stay exact. For In and NotIn the bound value is the whole list. A null list is rejected, but an empty list is still stored as given, and its elements are not checked. The two-bound form throws if either bound is null, so a half-open range is still never stored. The note that BETWEEN with value1 greater than value2 matches nothing, and NOT BETWEEN matches every non-null row, stays as written. The boolean overload of andIsainbomexpEqualTo cannot be given null, so it is "never rejected" rather than "never dropped". The CREATEDAT and EDITEDAT notes keep steering callers to the IsNull methods for rows with no date. ISDELETED still has only the Integer overload.

The same wording pass belongs in the other generated criteria classes, and those files get matching updates. Any class-level Javadoc that still says "drops" should also be checked. Caller code that depends on dropping probably needs a look too, since any caller that passes optional filters straight through already sees exceptions it may not expect.

A test should pin down the documented contract. andCompanyEqualTo(null) throws a RuntimeException, the criteria list stays empty, and isValid() stays false. Between with only one null bound throws and adds nothing. andCompanyIn(null) throws, while an empty list is stored. andCompanyIsNull() always adds its condition. The boolean andIsainbomexpEqualTo stores 1 for true and 0 for false.